Several local variable names in UndefinedPlatformRecord describe the wrong thing, and that makes the profile and comparison code hard to follow and easy to get wrong. The temperature profile's line style is named as if it meant a "not loaded" state. Pressure-level arrays in the K temperature and K moisture calculations are named as generic "profiles", which hides which array is the level grid. The relative humidity array is called "luminances". Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no public interface should change.

In getTemperatureProfiles the constant passed as the last argument of the Profile constructor is called NOT_LOADED, with value 0. That argument sits next to the color and width, so it is probably a line-style code, and 0 there most likely means a solid line. A reader of NOT_LOADED would think it is a loading state. I'll rename it to SOLID_LINE and keep the value 0, so the constructed Profile is unchanged. Nothing outside the method can see the local, so no callers are affected.

In the K temperature block, the pressures from f_temperature_profiles[n].getPressures() are stored in profile_2, while the reference levels are levs_1 and the values are t_2. The nearby comment already talks about levs_1, t_1 and t_2_interp. Renaming profile_2 to levs_2 makes the call to PressureConverter.interpolateLevelData read plainly: target levels, source levels, source values. The K moisture block has the mirror case. profile_1 holds mixing_ratio_profiles[n].getPressures() and is interpolated onto levs_2, so it becomes levs_1.

Before renaming I need to confirm that each new name is free in its scope. levs_2 must not already be declared where the temperature loop body runs. levs_1 must not already be in scope inside the moisture loop, where levs_2 is the reference grid. If either clashes with an enclosing declaration, Java will refuse to compile, and I'll have to pick a different name. The compiler settles this, so I'll rely on it rather than guess.

Last, the array returned by EdgeUtils.computeRelativeHumidities is called luminances. It is masked to -32768.0F at the levels where temperatures and water vapors are masked, and then passed into the constructor after the third pressures argument. I'll rename it relative_humidities in all three places. I'm keeping the rename local instead of also touching EdgeUtils or the constructor's parameter names, because those may have other callers and this task is about readability here, not API changes.

Every change is an identifier rename inside a method body, and every argument keeps its position. So the best check is that the class compiles and that existing tests of the temperature, K index and moisture outputs still pass unchanged. A useful pinning test would build a record with known pressures, temperatures and water vapors, plus a surface pressure that masks some levels. It should assert three things: the temperature profile's style value is 0, the K values at the known levels are the same as before, and the relative humidity at masked levels is -32768.0F.